Tapping the Weight card on the sport data screen opens the body-composition history report, not the user's scale readings. The card should open a weight screen that lists the scale readings, newest first, above the body values of the newest reading, so the card leads to what it summarizes.

In SportDataFragment, the `when` that maps card types to activities sends UI_TYPE_TODAY_WEIGHT to BiaHistoryReportActivity. That screen is about body-composition history. It never shows the ScaleBodyFat readings the card is built from. The fix is to point that branch at a weight screen in sport_module.ui.weight. That screen queries ScaleBodyFat for the current uid ordered by time descending and puts each reading in as a header row of WeightDataAdapter. It then passes the newest reading to addScaleData, and the latest TB_bia_history record to addBiaData. I reuse the existing adapter rather than building a new list, because it already turns a scale reading into the seven scale rows. If there are no readings, firstOrNull gives null, so the adapter probably still needs a look for how it handles that.

The test should follow the real path. Save two readings for a uid, start MainActivity, and wait for the TodayWeightItem card. Then click it and capture the started intent. Finally, build the weight screen from that intent and check that the readings come newest first and are followed by the newest reading's rows and values.